The API classes for sign-in, tasks, the lucky wheel and the fish game are hard to read and review. Calls are packed into single overlong lines that chain service creation, URL, headers and query parameters together. The classes, the holder classes and most methods have no documentation. The ask is to bring UserApi2 in line with the others: a short note on each class and method saying what it does, and calls laid out readably. Behaviour must not change, since these calls back sign-in.

Today UserApi2 has two methods, loginByWechat and registerUser. Each calls createService(UserService2.class).access with apiUrl of a "shua-fish/user/..." path, CommonParams.buildParams() as headers and a RequestParams map as the query. The result is mapped through ResponseMapper<VmAccessKey> and composed with RxUtils.schedulers(). Everything sits on one very long line. The interface method access packs its three annotated parameters onto one line too. The one-line method comments are fine in content but don't match the block style I'm using across the sibling API classes.

For loginByWechat I'll pull the pieces into locals: the service, the url, the headers map and a RequestParams that gets "code" put into it before build(). This matches how TaskApi and WheelApi are being laid out. It is meant to be the same as the old chained RequestParams.create().put("code", code).build(). I should probably check that put returns the same builder rather than a copy; otherwise splitting the chain could drop the parameter. registerUser has no parameters, so I'll just break the chain before .access instead of introducing locals. UserService2.access gets one parameter per line. The class gets a summary saying every call is a GET with the common headers, answering the access key through ResponseMapper. The holder gets a note on its lazy creation.

Nothing else needs to change, since signatures, paths and mapping stay identical. A test worth having would stub UserService2 and check that loginByWechat still sends "code" as a query parameter to "shua-fish/user/login/wechat" with the common headers. It should also check that registerUser hits "shua-fish/user/register" with an empty query.